Preoffers from a driver search are not tracked correctly: the preoffer manager's wrapper and message types are in the wrong order, and its change hook does not line up with the collection's own. Each found driver should map to one wrapper, and changes should reach onPreofferChanged.

PreoffersManager declares WrapperCollection<FoundDriver, CarrierModel>, but it treats CarrierModel as the wrapper and FoundDriver as the message. Its onItemChanged override probably does not match the base collection's change hook, so onPreofferChanged probably never fires or the class fails to build. I am swapping the type arguments to <CarrierModel, FoundDriver> and overriding onMessageChanged, so updateMessage returns a CarrierModel and changes reach the right place. I am not adding an adapter or casts, because the collection's generics already express this directly.

The caller in BaseSessionManager also needs fixing. It fills carrierModels with a copy of foundDrivers before appending wrappers. It should only pre-size the list. It should also key updateMessage by the driver's id, not the session identifier. BillingWrapper gains a way for CarrierModel to pass each found driver's session on. Tests should check that N found drivers give exactly N wrappers in order. They should also check that a second update for the same driver reuses its wrapper and triggers onPreofferChanged, and that a null foundDrivers list publishes an empty list.